Loading additional field values throws a NullPointerException when a field's macro has no default value configured, or when the computed default value is null. In both cases the field should load normally and be treated as having no default. Fields without default values must not break the request.

At the first spot, `defaultVal` can come from `additionalParamsRequestModel.getParentFieldValue()` or an earlier branch. The code calls `defaultVal.isEmpty()` directly, so a null parent value crashes before any splitting on `REACT_SPLITERATOR` happens. At the second spot, `additionalField.getMacro().getMacroDefaultValue()` is stored in `defaultValueQuery`. When `fieldIds` is empty, the code calls `contains("QUERY::")` on it, which fails if the macro default is unset. I plan to use `StringUtils.isEmpty` for the first check and `StringUtils.defaultString` for the second. A null then behaves like an empty string, and later `contains` or other calls keep working without extra null branches spread through the method.

I am not guarding `getMacro()` itself. That is a separate question and probably always non-null here, but it still needs a look. I also need to confirm that the `StringUtils` import is the commons-lang one with these methods. Tests should cover a null parent field value and a null macro default, each with empty `fieldIds`, and check that no exception is thrown and no default values are produced.